Code outside the customer profile info fragment needs to read or set the fragment's parent interface, but the fragment keeps it private, so that code cannot reach it. The fragment also carries a constant that nothing seems to use. The fragment should expose its parent interface and drop the dead constant.

Today `parentInterface` is a private, nullable `CustomerProfileParentInterface` on the fragment, which also implements `CustomerProfileParentAware`. Code outside the fragment that needs this reference, probably a host or parent screen, has no way to get at it. The simplest fix is to drop the `private` modifier. A Kotlin `var` already gives a getter and a setter, so a hand-written setter function would only repeat that. I keep the type nullable, so callers still have to handle the case where no parent has been attached. If the `CustomerProfileParentAware` path also assigns this field, an outside assignment could overwrite it. I still need to check the order in which the two paths run.

The `companion object` holds only `DEFAULT_VALUE = 0`. Before I delete it, I want a project-wide search to confirm that nothing refers to `CustomerProfileInfoFragment.DEFAULT_VALUE`. Any reference would break once the constant is gone.

To check the result, I would first confirm the project builds. Then a test should show that a value assigned from outside is the one the fragment uses when it calls its parent.